The videos screen's data-binding class is out of step with the rest of the video screen. It still refers to the old generic view names (titleText1, titleText2, titleText3), reads the list through the old media-list accessor on the view model, and hands it to the old list-binding helper on the activity. The binding should use the names the screen now uses: emptyText, albumTab and appTab, and the view model's videos list. Then the screen compiles, and tests can reach the header label, tabs and list through the binding. Behaviour should stay as it is.

Right now the constructor clears tags on titleText, titleText1, titleText2 and titleText3. Both places where the list is read call viewModel.getMediaList() and register it as LiveData slot 1. executeBindings then wires these four things, among others. The title string goes into titleText3 under the 0x34 flags. The selectable-and-not-empty visibility goes to titleText and titleText1 under 0x36. The selectable-or-type-not-zero visibility goes to titleText2 under 0x3c. The list value goes through VideosActivity.bindVideos under 0x32. The view model now exposes its list as videos, and the activity's helper is now updateAdapter, so none of this lines up anymore.

I am only renaming. The dirty masks, the LiveData slot number and the visibility expressions stay as they are. That way the new names describe what each view does without touching its logic. The label that switches between "选择" and "视频列表" becomes emptyText, the delete tab becomes albumTab, and the tab hidden in selection or for type 1 becomes appTab. I could keep the old fields and add aliases, but then two names would point at the same view. The binding fields come from VideosActivityBinding, so the base class and the layout ids probably need the same renames, and I still need to check that. The "read viewModel.mediaList" comments will be stale afterwards. They are harmless, but they are worth updating while I am here.

One edge case is a null view model or a null list value. In that case the binding passes null into updateAdapter, so that helper has to tolerate null the way bindVideos presumably did. I also need to check that no other binding adapter or layout expression still refers to mediaList or bindVideos.

The tests should pin the visible behaviour. On the gallery tab (type 0), the listed paths match the rows whose files exist, and the play mark shows. A long press changes emptyText to "选择", hides that item's play mark and marks only that item as selected. Clicking albumTab and confirming deletes the selected file, shrinks the list, and puts the label back to "视频列表". The manager screen should start the video list with type 0 and type 1.